The song model is being consolidated so that albums and artists share one metadata type instead of separate album and user/artist info classes. The artwork key builder and the album mapping in CodeUtils still type song.album, song.artist and album.artist against the old classes and read song fields that are going away. They need to compile and behave sensibly against the unified song shape.

Right now the conversion from a song to an ArtworkKey reads song.album as AlbumInfo and song.artist as UserInfo, while song.albumArtist is already ShowMeta. It also copies dateModified, mimeType and bitrate into the builder. The album-to-summary mapping reads album.artist as AlbumInfo. Since Song and the album model now expose ShowMeta for all of these references, as the mapper's construction of Song with ShowMeta artist and album artist suggests, the old declared types no longer match. Every use here reads only name and id, so retyping the locals to ShowMeta is enough, and the null-id fallback to 0 stays as it is.

The song no longer carries dateModified, mimeType or bitrate. Other code already stops reading them; for example, the podcast album builder now takes the max of dateAdded. So I drop those three builder assignments rather than substitute other values. The remaining fields stay the same, including the id, title, path, the duration clamp and size. That includes dateAddedEpochSeconds and genre. A test should build a Song with ShowMeta album and artist refs, one with a null id, and check that the resulting key has albumId 0 and carries the expected names and clamped duration.